The auction share screen can crash while ordering pinned conversations when one of them has no last message, for example a pinned chat that is empty or has been cleared. Sorting should still work, with a conversation lacking a last message treated as having no message time.

When there is more than one pinned conversation, the share screen sorts topList with a comparator. Each conversation's effective time is the later of pinnedTime and lastMessage.msgTime, and the comparator orders them newest first. It reads lastMessage.msgTime directly. lastMessage is probably nullable from Kotlin's view, since it comes from the chat SDK, so a pinned conversation with no messages breaks the sort. I'll use a safe call with a default of 0L in both the comparison and the fallback branch, for o1 and o2 alike. With that default, an empty pinned conversation ranks by its pinnedTime, which is the sensible meaning.

I could filter such conversations out, but they should stay in the share list. The popular, regular and trade share screens compute the same effective time, so they need the identical guard to behave the same way. A test should sort two pinned conversations, one with a null last message. It should check that there is no exception and that the empty one is placed by its pinnedTime.